The injector components type all their injector and dependency fields with an unclear, non-standard provider type, hh.a_2, instead of the standard javax.inject.Provider. This covers the activity injectors, the per-activity fragment injectors and the analyticsProvider, featuresRepository and analytics fields. These fields feed Dagger's dispatching injection, which works in terms of javax.inject.Provider, so the odd type makes the wiring hard to read and awkward to pass to Dagger. The fields should use the standard provider type across every component, and injection behaviour should stay exactly as it is now.

Today every provider-holding field in this component is declared as hh.a_2. That includes launcherActivityInjector and softLogoTemplatesActivityInjector at the top level, the four fragment injector fields inside SignInActivityInjector, and the long list of fragment injector fields inside HomeActivityInjector. The three dependency fields, analyticsProvider, featuresRepository and analytics, use it too. The name hh.a_2 says nothing about its role, and it is unclear what it is beyond being something a provider class can be assigned to. The field comment already says that HomeActivityInjector.inject puts launcherActivityInjector and softLogoTemplatesActivityInjector into a dispatch map keyed by activity class, and DispatchingAndroidInjector, which the file imports, works with maps of javax.inject.Provider.

I plan to retype each of these fields as javax.inject.Provider with the same type argument, and to add the import. I will keep the field names, initializers, visibility and order, so the behaviour the comments describe stays in place. Each field is still built from a provider class given the enclosing instance, and analyticsProvider, featuresRepository and analytics are still never assigned here. I could instead keep hh.a_2 and make it extend Provider, or wrap each value at the point where the map is built. Either way the misleading name survives and the conversion logic spreads out, whereas declaring the standard type on the field states the intent once.

The retyping compiles only if every class assigned to these fields implements javax.inject.Provider with a compatible type argument. That covers SplashInjectorFactoryProvider, SoftLogoTemplatesInjectorFactoryProvider, the SignIn*InjectorProvider classes and the Home*InjectorProvider classes. That probably means changing their declared supertype and making sure their value method is get(), and I still need to check each one. Any place that reads these fields through whatever method hh.a_2 declares also needs a look, including the dispatch maps built in the inject methods. Because ImmutableMap is imported here, those maps probably already declare a value type that now has to match Provider.

The same field pattern appears in the other components. One declares splashActivityInjector, analyticsProvider, userProvider and analytics, the DalteNexActivityInjector factories, and a block of fragment providers. ActivityInjectorComponent declares the per-activity injector fields read by the presets dispatcher map. Another component declares the numbered activityInjectorProvider fields. All of them need the same retyping and import, or the provider classes shared between them end up half converted. Whether hh.a_2 can be deleted afterwards depends on whether anything else still refers to it, which I still need to check.

Some edge cases matter. The fields that are never initialized still throw a NullPointerException when read, as the comment warns, and the type change has no effect on that. The field initializers pass `this` while other fields are still null, so no provider class may start reading those fields in its constructor as part of this work. Generic variance also matters: a Provider of Object field cannot accept a provider typed to something narrower unless that class is itself declared as a Provider of Object, so each class's type argument has to line up.

A test should pin down the dispatch behaviour. Injecting SplashActivity and SoftLogoTemplatesActivity through the component should still reach their injectors. Injecting each fragment class registered by HomeActivityInjector and SignInActivityInjector should still resolve to the matching provider. A plain compile of every component is the main guard that all the provider classes now fit the standard type.